The Friends screen reads and writes its saved settings inconsistently. Saving uses a hard-coded preferences file name and a bare numeric mode, while loading goes through the shared name constant. The friend list rows are also built with literal key strings. Writes and reads should always target the same store with an explicit private mode, and row keys should match the project's shared tags, so a renamed value cannot silently split data.

In Friends, SavePreferencesInt opens getSharedPreferences("MyAccount", 0), but LoadPreferences opens getSharedPreferences(PREFS_NAME, 0). If PREFS_NAME ever differs from "MyAccount", the counts this screen writes would go to a file it never reads back. I still need to check that PREFS_NAME currently holds that value. The same literal shows up in FriendsSingle and Challenges, and several classes pass 0 where they mean MODE_PRIVATE. So I'm making both methods in Friends use PREFS_NAME with MODE_PRIVATE, and doing the same sweep in the other screens and adapters. Mode 0 already is private, so that part changes no behaviour; it only makes the intent readable.

In the block that builds the friend list, each HashMap is filled with the literal keys "email", "imeprezime" and "avatarurl". I'll switch these to TAG_EMAIL, TAG_IME_PREZIME and TAG_AVATAR_URL. First I have to confirm those constants hold exactly the same strings the list adapter and click handlers look up; otherwise rows would render empty. A useful test saves a value through SavePreferencesInt, such as brojDnevnihIzazova, and checks that LoadPreferences returns it. It should also check that a built row exposes email, name and avatar under the tag keys.